The project-screen tests open the project home and a project's visit list by starting those screens directly and handing them a project id. They never go the way a user does, through the app centre, the projects' home and a project's own page. So nothing checks that the department-projects entry loads the right page, or that a project's page opens the visits and trainings of that project and only that project. The tests should follow the real path from the app centre and prove that each list is filtered to the tapped project.

At the moment the test opens ProjectOnlineHomeActivity by itself and checks that "华东轮胎推广项目" is listed. The visits test builds an Intent for ProjectVisitRecordActivity with projectId "8101" and looks for "李氏快修". Both skip the app centre, the projects' home menu and the project's web page. The project page's bridge is what actually supplies the project id. A broken menu link, or a bridge call that passes the wrong id or drops it, would still leave these tests passing. The only things they prove are that the screens render and that the backend returns some rows.

I want the new project tests to start from the app centre under "项目与培训" then "项目在线". I'll put that in a small projects() helper. A second helper, projectPage, taps a project on that home, takes the next activity and returns its JavaScriptExtension bridge. That way the test calls the same methods the page's script would call. The other test classes are moving the same way: the training tests start from the app centre and the scheme tests call the bridge's addProgramme instead of building intents. So the visits and trainings of a project belong here and not in separate direct-launch tests. The Steps helpers I lean on (appCentre, tap, next, bridge, find) are shared with those classes. I still need to check that each one does what I expect.

For the department entry I tap "部门项目" on the home. Then I find the WebView in the next activity's decor view and compare its last loaded URL with Constants.getWebUrl() plus "/project/department". That pins the menu link, not only that some web screen opened. I keep the check that "华东轮胎推广项目" shows on the home, because it is the same activity.

For the project's own lists I choose "机油换季促销项目" and pass projectId "8102" to jumpVisitList and then to jumpPxList. I use 8102 rather than 8101 so each positive check can be paired with a negative one. Visits must include "宁波远航汽修" and must not include "杭州顺达汽配". Trainings must include "机油选型培训" and must not include "轮胎安装与保养培训". The old training test tied that training to project 8101. These pairs only mean something if the fake backend really ties those rows to different projects. I have to confirm that in the backend fixtures, and maybe assign the customers to projects there. An unfiltered list would otherwise pass by accident. Each call opens a fresh activity, so I read texts from Steps.next() straight after each call.

The my-projects test stays as it is, opening MyProjectActivity directly. The imports change to match: the Intent and the two screen classes go, and Activity, WebView, Constants, the bridge type, List, assertEquals, assertFalse and shadowOf come in. The class comment should describe the path from the app centre and the per-project visits and trainings.